The shared conversation screen no longer builds against the current conversation and image-view APIs. The method for attaching a conversation's loaded messages and the method for setting the avatar's disk cache have been renamed. This screen has to be updated so it compiles and still loads its conversation list and avatars.

For each conversation id, the screen builds an item with its name and icon, loads its messages through IMMessageUtils.getMessages, and hands them to the item with addMessage before adding it to conversations. When it binds a row, it sets up the avatar with setCircularImage, then setDiskCache(true, HtmlResourceHelper.CACHE_DIR), then initCaches. Other files change alongside this one, and this screen probably still calls names that no longer exist. So I switch to setMessages and setDiskCacheDir with the same arguments.

I keep the change to the renames rather than reworking how messages are loaded. One thing I need to check is whether setMessages replaces the item's message list where addMessage appended to it. The item is freshly built in this loop, so the result should be the same, but I'd confirm that setMessages accepts a List and handles an empty list. A quick check that the list shows the last message and that avatars still load from the cache directory is enough.